The optimization record's objective fields carry misleading names. The objective-function start and end times are stored through accessors called unit and description, the objective type through "method", and the statistic through "parameter type". Anyone reading the objective loader, summary table or result graph has to know this hidden mapping. The names should say what the values are, with no change to stored data or behavior.

Today readObjective in ConvergenceResult reads the Objective element. Its type text goes to setMethod and the ObjectiveFunction "type" attribute goes to setParameterType. StartTime goes to setUnit and EndTime to setDescription. A comment warns that the XML names and setters do not match. Consumers such as SummaryTable and OptResultGraphView then build HecTime values from getUnit() and getDescription(), and SummaryTable and BaseObjFunGraphPanel branch on getMethod(). That works, but only by convention. Adding a mapping table or a comment, the way the existing note does, would keep the confusion alive.

I will rename the fields and accessors in OptimizationRecord to objective type, objective statistic, start time and end time. The setters stay protected. The loader will call the matching setters. I will trim the comment so it lists only the mismatches that remain: FinalValue to setLabel and setTolerance, and DssPathname to setUpperLimit. Every caller has to move with the rename: the graph panels, the title builder and both SummaryTable paths. Any other callers of the old names probably need a search. A test should load a sample Objective element and check that getStartTime and getEndTime return the StartTime and EndTime text, and that the type and statistic resolve as before.